When a stream message fails and the Kafka error consumer is configured, a send that never reaches Kafka goes unnoticed. If no broker answers, the consumer returns as if the failed message had been delivered to the error topic, so the message is lost without any error being reported. Failures to deliver to Kafka should surface as an NmeException from the error consumer, the same way other delivery problems do, so the failed message is not silently dropped. A test should show that an unreachable broker makes the consumer fail.

The Kafka error consumer inside SendToKafka opens a KafkaProducer in a try-with-resources block. It builds a ProducerRecord with no key for the configured topic and calls producer.send(record). It already has a catch for Exception that wraps the error in an NmeException. The problem is that send is asynchronous and returns a future. Anything that fails after send returns is held only in that future, and nobody ever reads it. Closing the producer does not surface the error either. So the catch block only handles problems raised synchronously inside send, and a broker that never answers most likely passes through without being reported.

The smallest fix is to call get() on the future that send returns. That blocks until the record is acknowledged or fails. The failure then arrives as an ExecutionException, which the existing catch already turns into an NmeException, so the error path needs no other change. I could pass a callback to send instead, but I would still have to bring its result back to the calling thread before accept returns. Waiting on the future is simpler, and this consumer handles one failed message per call, so blocking is acceptable. Waiting also means the caller learns the outcome before it moves on.

For the test I need a broker that does not answer. I open a ServerSocket on port 0, read its port, and close the socket, so nothing is listening on that port. I point BOOTSTRAP_SERVERS_CONFIG at 127.0.0.1 on that port and set string serializers. I set MAX_BLOCK_MS_CONFIG to 1000 so the producer gives up quickly on metadata and the test does not hang. Then I build an NmeSalesforceMessage and assert that NmeStreamErrorSendToKafka.accept throws an NmeException.